The shared EventCollector mixes the app's dream-list updates for the history screen and the vision album in with unrelated cases like stylus handwriting and Google Pay results. Those two list updates should be handled separately, with the same behaviour on both screens.

Today EventCollector dispatches on `kind`. Kind 4 casts the value to a list of Dream and updates HistoryViewModel's `uiState`, setting `dreams` and clearing `error`. Kind 8 writes the list into VisionAlbumViewModel's `uiState` as `visions` and sets `isLoading` to false. Both cases sit beside handwriting and payment callbacks that have nothing to do with dreams. I'll move them into a small collector of their own and keep the same kind numbers and update logic. That way callers only swap the class they construct. Per-screen lambdas would also work, but keeping the kind dispatch matches how the existing collector is used and keeps the move mechanical.

Other code has to follow. CollectDreams needs to build the new collector, and it reads the flow through `getAllDreams()`. The history update goes through `mutableUiState`, since `uiState` there is probably the read-only view. VisionAlbumViewModel combines all dreams with analyses that have visions, keeps only the dreams whose id has a vision, and collects that with kind 8. Anything still passing 4 or 8 to EventCollector would stop updating, so I need to search for leftover callers. Tests should check three things. Kind 4 sets `dreams` and nulls `error`. Kind 8 sets `visions` and clears `isLoading`. The album shows only dreams whose ids appear among the analyses with visions.